The protobuf enum classes under the gadgetbridge proto packages refer to the protobuf enum interface as `Internal$EnumLite`. That is not valid Java source for a nested interface, so these enums cannot compile against the protobuf library. They should reference the interface properly, so the build succeeds and the wire values stay unchanged.

Right now `Wifi$WIFI_ENCRYPT_TYPE` imports `com.google.protobuf.Internal$EnumLite` and implements it. `EnumLite` is a nested interface inside `Internal`. In Java source a nested type is written with a dot. The `$` form is only the binary class name, so the import does not resolve against the protobuf library. I'll import `Internal` and implement `Internal.EnumLite`.

The same broken pattern shows up across the garmin, igpsport and xiaomi proto enums. One of them, `XiaomiSystem$VibrationType`, uses the fully qualified name without an import, so there I only switch the `$` to a dot. I'm keeping the enum names themselves, such as `Wifi$WIFI_ENCRYPT_TYPE`. A `$` is legal in an identifier, and renaming the types would ripple through every caller. The constants and their numbers must not move, because the comment ties each one to a wire value. The real check is that the whole module compiles. A small test could assert that `getNumber()` returns the expected values, for example 0 for NONE and 2 for WEP_PSK.